Tests of the transaction-detail sync dialog cannot check which bank accounts the account picker offers. When the start date changes, the picker should offer only accounts that are valid for that date, for example dropping an account that closes on it. We need a simple way to assert the offered accounts as a list of ids.

The shared Forms test helper can already load data, open forms, show child forms and return the last opened view. It has no way to ask what a basedata picker would offer. The sync dialog test needs exactly that: after posting a new "startdate", it must compare the accounts the "accountbank" field offers against an expected list of ids. This should catch the closed account 203 dropping out at 2026-03-01 and coming back at 2026-02-28.

I'll add a static helper that takes a FormView, gets the "accountbank" control as a BasedataEdit, calls its f7() and maps each row to getLong("id") in a list. The order f7 returns is kept as is, so the tests compare ordered lists. I hard-code the field name because the callers I need so far use "accountbank". It could take a key later if another field needs it. The helper needs imports for BasedataEdit and Collectors.